The Hilt base for our bottom-sheet fragment overrides methods with unclear names (L, Z, a0, g0, o) and imports a lifecycle type, n0_2, that the standard AndroidX libraries do not appear to provide. Against real AndroidX these do not line up with Fragment's lifecycle API, so context wrapping, one-time injection on attach, the wrapped layout inflater and the Hilt view-model factory may never run. I want the class to build against the standard Fragment and lifecycle APIs, with each hook overriding the matching framework method, so injection and view models work as Hilt expects.

Today the class works around an unclear API surface. L() stands where the context getter should be. It returns null when the base context is null and the recorded ContextChecks flag is false. Otherwise it lazily builds a FragmentContextWrapper. Z(Activity) acts as the activity-attach hook. Instead of calling up, it sets a field M to true. It then checks that any existing wrapper belongs to the same activity. a0(Context) ensures the wrapper and injects once. g0 wraps whatever inflater super returns. o() wraps the default view-model factory with HiltViewModelFactories. None of these names match the AndroidX Fragment methods, so with the real library the @Override annotations fail, or the framework simply never calls these hooks.

The fix is to give every hook its real name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The return type also moves to ViewModelProvider.Factory. The bodies stay the same except in onAttach(Activity). There I call super.onAttach(activity) instead of writing to M. Setting an unclear field by hand depends on an internal detail and skips the documented contract. The super call probably does no more than mark the method as called, but I still need to confirm it adds no side effect before the state check.

Behaviour should otherwise be unchanged. getContext still returns null before attach unless the flag is set. The wrapper is still built once and kept. onGetLayoutInflater still builds a fresh wrapper on every call rather than reusing contextWrapper. A second attach to the same activity still passes, while a different activity fails the precondition. The sibling Hilt bases get the same renaming: LocationDetailFragmentBase, the DialogFragment-based HiltFragmentBase (which also moves from f_2 to FragmentComponentManager and findActivity), and HiltBaseFragment with generatedComponent. I should look through the remaining bases and subclasses for leftover calls to the old names.

A test should attach a subclass through a real FragmentManager and check four things. getContext should return the wrapper, and null before attach. Injection should happen exactly once across repeated attaches. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory. Reattaching a retained instance to a different activity should fail with the "onAttach called multiple times" state error.